Opening a PDF from the app is not wired up. The code that handles it relies on pieces that don't exist in the form it expects: there is no download call for the file, no external-viewer launch from a real context, and the loading indicator it clears is the wrong one. When a user opens a PDF link, the app should download it and open it in an installed PDF app. If there is none, it should show the PDF in-app, and the main screen's loading state should then clear.

Right now OpenPdfContinuation fetches the file through helper.pdfRepository.getPdf on Dispatchers.IO. On success it hands helper.cacheDir and the file's uri to ExternalPdfViewer.open. If that returns false, it navigates to a PdfFragment with the URL and file name as arguments. Finally it sends a Carrousel show(false) effect. None of that holds together. The repository has no getPdf, and the Fetcher service declares no endpoint. Launching another app needs a Context to call startActivity, which a cache directory is not. And the loading spinner for this flow belongs to the main screen, not the carrousel.

I'll route the fetch and getUri through helper.viewModelStore. The repository still needs a getPdf that runs a streamed Fetcher.download and turns IO errors and non-2xx responses into ResultWrapper.Failure before writeToCache. ExternalPdfViewer.open gets a Context, so I pass helper.activity. It grants read permission on the FileProvider uri and reports false on ActivityNotFoundException. The fallback becomes PdfViewerFragment via navigateToFragmentWithDefaults, which NavigationController gains with default tag, animation and back-stack values. The final effect becomes MainScreenEffects.Effect.UpdateLoadingState(false). Because download uses execute(), the withContext(Dispatchers.IO) wrapper has to stay. Tests should cover three cases. On success with no PDF app, the code navigates with the PDF_FILE_URL and PDF_FILE_NAME arguments. On success with a PDF app, it does not navigate. The loading-state effect is sent after either path, and a failure result does not navigate.